The cardholder setup currently asks only for name and date of birth and then creates the account straight away with the profile's email. The user never sees or corrects that email and never gives a mobile number. The setup should have a second step, reached with Next, that shows the email (prefilled from the profile) and asks for a mobile number, with the checks the flow expects. An email is always required. A number is required in the UK and checked elsewhere only if entered. The account should then be submitted with both, the number in full international form such as +16045551234.

Today cardholderSetupContent draws the toolbar and then a single form for first names, last name and date of birth. The Next button runs the ValidationAction 0 checks in order: date of birth, then first names, then last name. Each failure flags its field and adds a message to eventChannel. If all three pass, it launches submitAccount on the view model's scope, so the account goes out with whatever email the profile holds and no mobile number. The flow is meant to have a second destination (CardholderAccountScreenLambda2 kind 2) for email and phone, and nothing here draws it.

The navigation host for the flow is not written yet, so I won't build one just for this. Instead I branch inside the existing Column on the view model's current step. When it is AccountSetupStep.EMAIL_PHONE, I draw the second step and return from the Column. Otherwise the name form draws as before. Next, on success, now moves the step forward instead of submitting. Keeping the step in the view model's _currentStep means it survives recomposition. It is also probably what a later nav host will read, and I should confirm the enum and property match what it expects. A back press on the second step needs a BackHandler that returns to NAME_DOB; otherwise it would leave the activity and lose the first step's input. The toolbar's navigation icon still finishes the activity.

The second step reuses the view model's emailState, which starts from the profile's email, and uses emailTouched as its error flag, cleared on every edit. The mobile number only matters at submit time, so I keep it and its error flag as local remembered state in the step. On Submit I clear eventChannel and run every check before deciding, so both messages can show together. The email must be non-blank and match android.util.Patterns.EMAIL_ADDRESS, else please_enter_your_email. For the number, a blank entry fails only when ukLocale is set (please_enter_mobile_number). A non-blank number that does not parse as valid fails everywhere with mobile_number_is_not_valid. Only when eventChannel ends up empty do I set submittedToken and launch submitAccount. While submitState is SUBMITTING, a progress indicator replaces the button, and a SUBMIT_ERROR shows the same error text as the first step.

For the number format I use libphonenumber rather than a hand-written pattern. Parsing with viewModel.countryCode as the default region accepts local forms like "(604) 555-1234" and still respects a leading +. isValidNumber rejects the rest, and E164 formatting gives the form the update screen sends. A NumberParseException becomes null, the same as an invalid number. Outside the UK a blank number leaves submittedToken as an empty string. I should check that submitAccount and the server treat that as "no number".

Edge cases I am watching: a number that fails to parse but is not blank counts as not valid rather than missing. An email already in the profile must still pass the pattern. Returning to the first step and pressing Next again should bring back the email, since that lives in the view model. The doc comment on cardholderSetupContent needs to describe both steps and the submit.

The setup test should pin down the new step. After Next, the screen shows the profile's email, dana.reed@acme.example. Typing "(604) 555-1234" into Mobile number and pressing Submit should store cardholder_email as that address and mobile_number as +16045551234, alongside the existing name and date-of-birth assertions. The activity should finish afterwards.